In the stats tables, the sort arrows beside a sorted column's header word can end up with no size, so a sorted column shows no visible indication of which way it is sorted. The arrows should always appear with a real width and height once a column is sorted.

The existing test headerTappedInTheWindowSorts taps a column header word in the window and checks only that the points come out highest first, and then lowest first after a second tap. It never looks at the arrows that flank the header text. Those arrows are probably siblings of the R.id.text view inside the header cell's parent layout, at child positions 0 and 2, and could be shown yet collapsed to zero width or height without any test noticing.

After the second tap, once the order is confirmed ascending, I want the test to fetch the header view holder at adapter position 0 from columnHeaderRecyclerView. It should take the text view's parent and wait until both arrows are shown and have a positive width and height. Layout settles asynchronously, so the check goes through Harness.idleUntil rather than being read once. The failure message should report the measured sizes so that a zero dimension is obvious. If the layout itself needs fixing, that still needs a look, and this test is what pins the fix down.